The payment helper crashes or goes silent whenever the backend or the device misbehaves. If an order, address or order-list request comes back as an error page, or as JSON missing the expected fields, the app throws instead of telling the caller the request failed. If the pay page hands off to a payment app that is not installed, the app crashes instead of reporting a failed load. Ordinary in-page navigation also loads twice and without the pay page's referrer. Every such case should reach the caller's listener as a plain failure.

Every network callback in PYManager follows the same pattern. It reads the body with getResponseBody, hands the string straight to gson.fromJson, and then reads retData.success. Three of the four payment ones then call retData.encrypt.equals("1"). Three things can go wrong. An HTML error page makes Gson throw a JsonSyntaxException. An empty or null body makes fromJson return null, so the success check throws a NullPointerException. A success answer without an encrypt field throws on equals. The throw happens inside OkHttp's onResponse, so the listener is never called and the failure probably takes down the callback thread.

getResponseBody has its own problem. On an IOException it prints the stack trace and then carries on reading whatever partial buffer is there, as if the read had succeeded. It also never closes the response. I want it to close the response in every case, which try-with-resources on the response does. I want it to return null when the body cannot be read whole. A null body is already something the parsing step must handle, so a read failure and a bad payload collapse into one path.

For parsing I'll add a small generic helper that wraps gson.fromJson and turns JsonParseException into null. JsonSyntaxException is a subclass, so that covers malformed bodies. Every call site then checks retData != null && retData.success before using it, and the encrypt comparison flips to "1".equals(retData.encrypt). One call site already guards encrypt against null, and I'll leave that guard as it is. I prefer one helper over a try/catch at each of the roughly ten call sites because the failure meaning is identical everywhere. Each site's else branch already reports false to the listener. pyFreeOrder passes retData back even on failure, so there it will now pass null when parsing fails.

In the WebViewClients, a pay-scheme URL is turned into an ACTION_VIEW intent and started with startActivityForResult. With no app to take it, that throws ActivityNotFoundException, the listener never hears anything, and the exception escapes into the WebView. I'll catch it in both clients, report callback(false), and return true so the WebView doesn't try to load a scheme it cannot handle. Separately, the first client loads other URLs itself with an empty header map and then returns super.shouldOverrideUrlLoading. That returns false, so the WebView loads the same URL a second time, and without the referrer the pay provider expects. I'll put the Referer header from mPayReferer into the map and return true so only my load happens. I still need to check that mPayReferer is set by the time these pages load.

Edge cases: a 200 with an empty body now fails cleanly through the null path. A body in a non-UTF-8 charset still decodes, with the UnsupportedCharsetException fallback kept inside the try. Returning true after the caught exception matters, because falling through would call callback(true) right after callback(false). Try-with-resources on an existing variable needs Java 9 source level, so I should confirm the module's compile options allow it.

The test should cover both halves. First, point mUrlHost at a path that serves an error page and assert that pyQueryOrderDetailCBuy answers false rather than throwing. Second, with Robolectric's activity checking on, so a missing handler throws, load a pay page through pyLoadRequest on PYChannelType1002. Then drive shouldOverrideUrlLoading with an alipays: link and assert the listener got false.